Several small helper classes behind the reactive queries in the content database have names that do not say what they do, for example a "transaction runner" that simply wraps a deferred query. Give them clear, consistent names so the query code is easier to follow, with no change in behaviour.

Today getKiosk defers KioskLoader and subscribes on readScheduler. deferredQuery wraps the Func1 in a TransactionRunner through fromCallable. queryRows reads the whole result into a list with QueryRowsCallable, then flatMaps it through ListFlattener. These names hint at a transaction or a kiosk-specific loader, and that probably misleads readers. I rename them to DatabaseRefresher, DeferredQueryCallable and ObservableFromList. Nothing else in the method bodies changes: defer stays lazy per subscriber, fromCallable still runs once per subscription, subscribeOn(readScheduler) stays as it is, and the factory methods (create, getInstance) keep their signatures. I'm not swapping in lambdas here, to keep the pattern used across the project. The preview fragments get the same cleanup.

Every other caller of the old class names still needs a look, because a leftover reference won't compile. The comment in queryRows still names ListFlattener, so I should update it too. Tests should show that getKiosk still emits a fresh read for each subscriber on the read scheduler, and that queryRows emits each mapped row in cursor order.